The shared click dispatcher no longer matches the screens it drives. The order-records screens now hold their pages in a pager called vpDataContainer. The leader portfolio records screen now has four tabs, each with its own filter. The price-alert selection popup also uses a different callback. Because of this, the dispatcher's filter and price-alert branches point at names that are gone. The filter button should again open the right filter for the visible tab. A filter the user picks should replace that tab's filter and refresh the list. The price-alert popup should keep working.

ViewClickDispatcher switches on kind and casts target to a specific activity. On the copy order records branch, the current page is read from mBinding.viewPager. Pages 0, 1 and 2 map to filter types 7, 8 and 9, using orderFilter, tradeFilter and closedFilter as the starting entity. An OrdersFilterFragment is then built with named filterType and defaultEntity, plus this::dispatchEvent and this::getTempSymbol. The history branch does the same with orderHistoryFilter, tradeHistoryFilter and closedOrderFilter. Kind 5 casts to LeaderPortRecordsAct and reads orderFilter, receivedCopyOrderFilter, tradeHistroyFilter and closedFilter for pages 0 to 3, mapping them to types 3 to 6. The price-alert branch passes PriceAlertPopCallback(this) to the selection dialog.

The activities have moved on. LeaderPortRecordsAct now shows four teacher fragments, and its own end-icon handler picks filterEntityA to filterEntityD by tab with type currentTab + 3. So kind 5 has to read those four entities; the mapping itself does not change. The order-records screens address their pager as vpDataContainer. DemoOrderRecordsMainAct, which is probably the target of the history branch since the field names match, now builds the filter fragment positionally: type, entity, a callback that receives the picked entity, and null. The price-alert callback is now PopItemCallBack, so the import and the call site follow that name.

For the two order-records branches, I could keep passing this::dispatchEvent and this::getTempSymbol. However, the activity's own handler does not work that way. It hands a lambda that writes the picked entity back into the field for the page it was opened on, then calls applyFilters(). I mirror that so the dispatcher and the activity behave the same. Passing null as the last argument matches the activity too. I am not sure those two method references still exist on these screens, so relying on them would be fragile. Inside the lambda I reuse `it`, the page index captured when the sheet opens. The filter is then written back to the tab the user was on, even if the pager moves before the sheet closes. Any page outside 1 and 2 writes to the page-0 field, which matches how the starting entity falls back.

There is one difference from DemoOrderRecordsMainAct. Its callback also calls filterFragment?.dismissAllowingStateLoss(), while the dispatcher's lambda only stores the filter and calls applyFilters(). I still need to check whether OrdersFilterFragment dismisses itself after delivering a result. If it doesn't, the sheet could stay open when launched through the dispatcher. Kind 5 still reads mBinding.viewPager, which fits the LeaderPortRecordsAct code that uses ViewPager2 there. Its fallback for out-of-range pages is filterEntityC with type 0, and the comment gets reworded to say that.

Other parts of the project have to agree with this. The activities must expose orderFilter, tradeFilter, closedFilter, orderHistoryFilter, tradeHistoryFilter, closedOrderFilter and filterEntityA to D as mutable fields visible here. They also need an applyFilters() method and a vpDataContainer binding. PopItemCallBack must accept the price-alert activity. The remainder of kind 5, past the entity mapping, also needs checking against the new constructor.

A test should check each page-to-type mapping: 7/8/9 for the order-records screens and 3 to 6 for the leader screen. It should also check that the entity handed in belongs to that page. Picking a filter should replace only the field for the page that was open, then trigger a refresh. An out-of-range page should fall back as described, and the price-alert popup should still open and report the chosen item.